The download task class uses field and variable names that mislead readers. The context field is called aap_con, which reads like a typo. The field holding the downloaded video's full file path is named as if it held a folder. The chunk counter in the download loop has an opaque name, compte. Anyone changing this code has to work out what each one really is, and the "folder" name makes a wrong assumption likely. The names should describe what each value is, with no change at all to how downloading, notifications, cancelling or cleanup behave.

Right now the task keeps the Context it gets from the constructor in a field named aap_con. That context drives everything else in the class: the notification manager, the channel name string, both notification builders, the cancel broadcast's package, the PendingIntents, the toasts and the media scan. The name is probably meant as "app context", but it looks like a misspelling and reads badly at every use. I want to call it app_context.

The field Video_Folder_Path is the one that really matters. In onPreExecute it is set from createVideoFileWithName(...).getPath(), and that call returns a file ending in ".mp4", not a directory. Every later use treats it as a file. It goes to the FileOutputStream, into the cancel intent's "pathVideo" extra, into the success toast, into MediaScannerConnection.scanFile, and to Utils_FilegetCreate.deleteFile when the download fails. Someone who reads "Folder" could easily append a file name to it or try to delete it as a directory. Renaming it to Video_File_Path makes the name match its contents. The comment above the assignment already says the path stays "" if creation fails, and that stays true under the new name.

The third name is the local compte in doInBackground. It counts read chunks so that the notification updates only when ++compte exceeds 5, and then it resets to 0. I am renaming it chunk_count. I am keeping the threshold and the reset exactly as they are. This is a rename, not a tuning change.

I am doing plain renames and nothing more. I am not restructuring, for example by passing the context in differently or turning the path into a File. All three names are private to the class, or local to one method, so no other code can depend on them. Keeping the change to identifiers makes it easy to review and means behaviour cannot drift. One thing I am deliberately leaving alone is the intent extra key "pathVideo". It is a string the cancel receiver reads, so renaming it would break cancellation unless the receiver changed too. The broadcast action "CANCEL_ACTION" stays for the same reason, as do the channel id and the request codes.

Since nothing outside the class touches these fields, no other file needs to change. I still need to find every occurrence inside the class, including the second builder in onPostExecute and both branches of the result check, so the class still compiles. A search for the old names should come back empty afterwards, which also confirms that no comment still refers to them.

Nothing observable should change, so a test would only pin down the existing behaviour. On a successful download, the toast and the media scan should get the same path the file was written to. On a cancel, the "pathVideo" extra should carry that path. On failure, the same path should be deleted. Progress should still update about every sixth chunk. Checking that the project builds and that one download, one cancel and one failure still behave as before is enough here.